The warning-notification code in NotificationReceiver is hard to read. It sets notification flags and defaults with bare numbers (16 and 1) where readers have to know what they stand for. It casts the inbox style's lines list to ArrayList<Object> at every add, because that list is a raw ArrayList. It has a comment in Chinese, routes the title through a pointless temporary, and calls the array of stack intents "events", which clashes with the warning events. The wanted outcome is the same notification and the same behaviour, expressed in code a maintainer can read and trust. The same kind of tidy-up applies to a few neighbouring spots.

Right now the receiver builds a NotificationBuilder and sets the small icon. It then ORs `16` into `notification.flags` and, when the "notification_sound" preference is on (it defaults to true), assigns `1` to `notification.defaults`. In Android's constants, 16 is `Notification.FLAG_AUTO_CANCEL` and 1 is `Notification.DEFAULT_SOUND`. Naming them changes no value, and it makes clear that the notification dismisses itself on tap and only plays the default sound. I'll use those constants rather than adding local ones, since the framework already names them.

The casts come from `InboxStyle.lines` being declared as a raw `ArrayList`. Every `add` goes through `((ArrayList<Object>) inboxStyle.lines)`, and the consumer in NotificationBuilder iterates `Object` and casts each element back to `CharSequence`. The real fix is to type the field as `ArrayList<CharSequence>`. Then the receiver adds the results of `limitLength` directly, and the builder loops over `CharSequence line`. Hiding the casts behind a helper method would only move the problem. `new ArrayList<>()` infers the element type, so that assignment needs no edit. I still need to check other writers of `lines`, if any, since they'd now have to supply CharSequences. I expect `limitLength` returns a CharSequence, because the old code assigned its result to `bigContentTitle`, a CharSequence.

The title goes through a temporary `string` that is reassigned and then stored. Assigning `bigContentTitle = NotificationBuilder.limitLength(title)` directly does the same thing. The grouping loop keeps its logic: a header is written when `calendarName` is null or differs from the event's calendar name, and each entry reads like "  - Walk(12d)". Only the add calls change.

In the pending-intent section, the array from `intents.toArray(new Intent[0])` is named `events`. That is confusing next to `warningEvents`. I'll call it `stackIntents`. The copy-then-flag of the first intent stays as it is, and so do request code 0 and `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. The comment saying the collected Intent objects stay unmodified remains true, because index 0 is still replaced with a new Intent before the flags are added.

The same sweep covers nearby code. The Chinese comments in this file and in Help's version lookup get English equivalents. EventClickListener assigns `-1` to `whichButton` with a comment explaining that it equals `BUTTON_POSITIVE`. Using `DialogInterface.BUTTON_POSITIVE` directly makes that comment unnecessary, so I'll trim it.

None of this should change behaviour, so a test should pin the output. For a list of warning events grouped by calendar, the built notification should have the auto-cancel flag set. Its defaults should equal the default-sound value only when the preference is on or absent. The inbox lines should come out in the same order: the opening line, a header per calendar change, and the entries. The content intent should be the same kind of activities pending intent. A compile-level check is also worth having: with the typed field, adding a non-CharSequence to `lines` must fail to compile.